The binding implementation for the web-view activity layout is hard to read and maintain. Its static initializer registers the web view under a bare numeric resource id rather than the named resource, so the mapping silently breaks if resource ids are renumbered. Parameters carry vague names like `view`, `mapBindings`, `i` and `index`, and temporaries are assigned and then copied into fields. It also imports and casts to the privacy-policy screen's click proxy only to discard the result. The class should read cleanly, reference the web view by its resource name, and keep its current behaviour.

Today the static block builds an `IncludedLayouts` of three slots into a local `layouts`, then assigns it to `includedLayouts`. It does the same with a local `SparseIntArray` for `viewIdMap`, and it puts the literal 2131297004 at slot 2. The public constructor calls `mapBindings` with a count of 3 and passes the result to a private constructor whose array parameter is also named `mapBindings`. That name matches the inherited method's name. The private constructor hands `mapBindings[2]` as the `AdvancedWebView` to the superclass. It stores the toolbar binding through a temporary, registers it with `setContainedBinding`, clears the root `LinearLayout` tag and sets the root tag.

The literal id is my main concern. It only matches `R.id.webView` for one resource build, and the whole point of `viewIdMap` is to find that view. Writing `R.id.webView` keeps the same slot, 2, but ties it to the symbol. The other binding classes (privacy policy, download instructions) use the same literal, and they and the ALBinding one use the same temporary-variable style. I'm giving them the same cleanup so they all read alike: `bindingComponent`, `root`, `bindings`, `sourceId`.

In `setVariable`, id 1 is accepted and cast to `PrivacyPolicyActivity.ClickProxy`, but the local is never used. The layout binds nothing to it, and the comment there already says so. The cast's only visible effect is a `ClassCastException` if some other type is passed. I'd rather drop the cast and the import. Then this class no longer depends on the privacy activity. Setting id 1 still returns true and any other id returns false. One behavioural edge remains: a caller passing a wrong type would now succeed silently instead of throwing. I think that's acceptable since nothing reads it, but it's worth a quick look at call sites. I'm also renaming `index` to `variableId` and the `onFieldChange` parameters to `localFieldId`/`object`. Both methods otherwise stay as they are; `onFieldChange` still returns false.

I'm not restructuring beyond this. For example, I'm not folding the private constructor into the public one the way ALBindingImpl does. The two-constructor shape passes `bindings[2]` to `super`, and that has to happen before any statement runs. The slot count, the include index 1, the `dirtyFlags = -1` start and the `invalidateAll` call all stay the same.

A test should inflate the web-view layout through this binding and check a few things. The `webView` field is the `AdvancedWebView` with id `R.id.webView`, and `includeToolbarMain` is non-null. `setVariable(1, x)` returns true and `setVariable` with another id returns false. It's also worth asserting that `hasPendingBindings` is true right after construction, which guards the dirty-flag start.